Three of the methods in the destinatario DAO hit a NullPointerException in their cleanup when the connection or statement was never obtained, for example when getting a connection or preparing the statement fails. That second failure in the finally block replaces the real error in the result returned to the caller and in the log. Cleanup should skip resources that were never opened and only close what exists.

In three methods, the finally block calls pstmt.close() and then conn.close() with no checks. If something fails before pstmt is assigned (say, obtaining conn or preparing the statement throws), pstmt is still null. The close call then throws a NullPointerException. The catch wrapped around the closes handles it by logging e.getMessage(), which for an NPE is probably null, and setting resultadoWS.setResultado(0). The result's message is probably overwritten too, since that catch continues past the lines I'm looking at, so the caller loses the meaningful message set in the main catch. There is a second problem: when pstmt is null, conn.close() is never reached, so a connection that was opened is leaked.

I'll guard each close with a null check. Try-with-resources would be cleaner, but these methods assign resultadoWS from the cleanup catch, and restructuring them is more than this fix needs. The guards are enough. A close that throws on a non-null pstmt still skips conn.close(), so that gap remains. A test should force a connection-acquisition failure and assert that the returned message is the original error, not a cleanup one.